When the v3.5 XML description format is read, allocation elements are still built and resolved as the older TaskAllocation type. Allocations now need to be TaskValidation objects. The digester's tag mapping should resolve TaskValidation instances to TaskAllocationTag, so that reading and writing allocation XML keeps working with the newer model.

DigesterMatcher keeps a class-to-tag map that getTagClass uses to pick the XMLTag class for a ModelObject. Right now TaskAllocation.class maps to TaskAllocationTag. TaskAllocationTag is being changed to cast its argument to TaskValidation and to return that type from getTaskAllocation. AllocationBlockTag likewise adds blocks through a TaskValidation cast. If the map key stays TaskAllocation, TaskValidation objects probably find no tag. Anything that still reaches the tag as a plain TaskAllocation that is not a TaskValidation would throw ClassCastException in the constructor. So I re-key the entry to TaskValidation.class, swap the import, and keep TaskAllocationTag as the value.

I leave the tag's name alone so the XML element and the tags that use it stay the same. One thing to check is whether getTagClass matches only exact classes or also walks superclasses. That decides whether subclasses of TaskValidation still resolve. A test should pin down that getTagClass on a TaskValidation returns TaskAllocationTag, and that a v3.5 file with allocation blocks still attaches those blocks to their allocation.